The decimal-to-string step in FlowUtil breaks for very large or very small doubles, because they are rendered in scientific notation (for example 1.0E7). The digits after the decimal point should come from plain notation for every value, as they already do for ordinary values.

Right now the method turns the double into text with doubleString+"", which is Double.toString. For magnitudes at or above 10^7, or below 10^-3, that gives forms like "1.0E7" or "1.0E-4". The code after it finds the '.' with indexOf and works on the characters around it. On an exponent string the '.' sits right after the first digit, and the "E" part is still in the text. So the result is wrong for these values.

I'll use BigDecimal.valueOf(double), which keeps the same shortest decimal digits as Double.toString, and then toPlainString() to drop the exponent. Ordinary values keep their digits, and for those with a fractional part the plain string probably matches Double.toString. BigDecimal can also give a scale of zero or below: 1.0E7 comes out with a negative scale, and such a value would print with no '.'. Double.toString always prints at least one fractional digit, such as "5.0", so I raise any scale below 1 to 1. That never needs rounding, so setScale(1) cannot throw. The existing branch for a missing '.' then stays as it is. Tests should check that 1.0E7 gives the same as 10000000.0, that 0.0001 and negative values work, and that 123.42 is unchanged.